The abstract paged app-list view model is named AppListViewModel2. The name reads like a stray duplicate of the concrete AppListViewModel that extends it, so it hides that it is the shared base. It should get a name that says it is the base of the app-list view models. Behaviour must not change.

The abstract class carries the shared paging state: pageOffset, loadedCount, packageFilter, selectedApps and refreshCallback. It also owns the static helpers replaceSelectedApps and parseApp. AppListViewModel, InstalledAppsViewModel and ListTopProvider all extend it. The "2" suffix gives no hint of that role. I am renaming it to BaseAppListViewModel, which matches BaseAppListFragment. Inside RequestDispatchTask, case 0 casts owner to the class to read refreshCallback, so that cast has to follow the rename. The comment there should name the new type too.

This is a pure rename. Every reference has to move with it: the createLoader return types in the fragments, the casts in TaskDispatcher2 and CallbackDispatcher2, the fields read in the listeners, and the import in the search activity. Any reference I miss will fail to compile, so a clean build is the main check. The local variable in CallbackDispatcher2 is still called appListViewModel2; it works, but it is probably worth renaming as well. A test should confirm that case 0 still reaches refreshCallback and that paging still loads.